Callers of getBinding() in the activities built on BaseDataBindingActivity, such as the media list screen, still write `!!` after it, as if the binding could be null. The accessor appears to be typed non-null now, so these assertions are redundant noise, trigger compiler warnings, and wrongly suggest a null case. Remove them so the binding is used plainly, with no change in behaviour.

In MediaListActivity, getSelectedPaths and the multi-select toggle read the view pager's current item and set visibility and text on textLeft, container and textRight. Every one of those calls goes through getBinding()!!. The other activities are being tidied the same way, which probably means getBinding() on BaseDataBindingActivity returns a non-null binding type. I should confirm that in the base class before relying on it. If it does, `!!` on a non-null receiver is redundant: it only produces warnings and makes readers think null is possible. I'll just drop the assertion. Adding safe calls (`?.`) would be worse, because a missing binding would then be skipped silently instead of failing.

Behaviour stays the same. The DEFAULT_TAB and DEFAULT_TAB + 1 checks, the visibility toggles and the cancel/multiple string swaps all keep working as before. The same cleanup is needed in PreviewActivity, where the play button is set visible, and in SettingActivity, where the `this!!` inside the with(getBinding()) block goes away. Elsewhere I should search for any leftover getBinding()!! so the warnings don't linger. There's no new logic to test. The check is that everything compiles without redundant-assertion warnings, and a quick UI test that toggling multi-select still shows or hides the container and flips the right-hand label on both tabs.